The screens built on SmartRefreshLayout (the paged table fragment, the base refresh list fragment, and the sales and customer controllers) call the refresh layout through single-letter names such as Q, P, O, D, a, x and X. They also implement callbacks called O0 and f0 and a scroll decider with methods a and b. Nobody can tell from these names what a call does, so pull-to-refresh and load-more paging are hard to review or change safely. These screens should use the library's ordinary named API. Refresh, load-more, no-more-data and scroll-boundary behaviour must stay exactly as it is now.

Today TableFragment implements ResultCallback plus two library interfaces named d_2 and b_2. It registers itself on the layout with Q(this) and P(this). Pull-down arrives in O0(j), which calls notifyDataRequest and refreshData(false). Load-more arrives in f0(j), which increments pageNum and requests the page. refreshData resets pageNum to 0 and calls O(false) before requesting. onError ends the indicator with D() when pageNum is 0 and with a() otherwise, then rolls pageNum back, never below 0. On success, page 0 clears dataList, calls D() and clears the table. Later pages call O(true) when dataList.size() >= totalRecords, otherwise O(false), then a(). setRefreshEnabled calls x(), and the scroll decider k answers a and b from mzTable.canScrollVertically(-1) and (1).

The behaviour is fine. The only problem is the vocabulary, and the comments show it: they have to explain "O0 and f0" and "D and a" because the names say nothing. I map each call to the library's named equivalent. Q becomes setOnRefreshListener and P becomes setOnLoadMoreListener. O becomes setNoMoreData, D becomes finishRefresh, a becomes finishLoadMore, x becomes autoRefresh and X becomes setScrollBoundaryDecider. The interfaces become OnRefreshListener, OnLoadMoreListener, ScrollBoundaryDecider and RefreshLayout. The callbacks become onRefresh and onLoadMore, and the decider methods become canRefresh and canLoadMore.

I could add a small wrapper with readable names over the opaque calls, or just add more comments. Either one leaves two vocabularies to keep in sync, and the wrapper still depends on names nobody can verify. Using the named API directly removes the mapping from the code entirely. It only works if every file that uses these types moves at the same time, because the old import paths (layout.a.j, layout.b.d_2 and the rest) give way to api and listener packages.

Each rename must map to the same operation, or paging breaks quietly. setNoMoreData and setEnableLoadMore are different calls. TableFragment uses O, which is setNoMoreData. BaseRefreshListFragment uses N, which is setEnableLoadMore, for its pageSize checks. Confusing the two would change when load-more is offered. The scroll decider has the same risk: a must become canRefresh (cannot scroll up) and b must become canLoadMore (cannot scroll down). Swapping them would invert pull direction. The pageNum handling must not move: increment in onLoadMore, rollback with the floor of 0 in onError, and reset in refreshData.

Other code has to follow. BaseRefreshListFragment uses anonymous d_2 and b_2 listeners. SalesController and CustomerController register a combined e_2 listener through R, which becomes OnRefreshLoadMoreListener with setOnRefreshLoadMoreListener. Their onComplete and short-page branches call D and a, and their setup calls X and x. Comments that name the callbacks by their old names need updating too, such as "O0 and f0" and the note about rolling back the increment from f0. Other screens probably use the same layout as well, and I still need to search the project for any remaining imports from the old packages.

Compiling against the library is the first check, since any missed single-letter call fails to build. Behavioural tests should pin down four things. A refresh resets pageNum to 0 and clears no-more-data. A failed first page ends the refresh, while a failed later page ends load-more and steps pageNum back without going negative. On a later page, no-more-data turns on exactly when the row count reaches totalRecords. The boundary decider reports canRefresh and canLoadMore from the table's vertical scroll state in the right directions. For BaseRefreshListFragment, a test should check that setEnableLoadMore follows the count-versus-pageSize branches.